The subscription card has two problems. If a plan arrives with an empty support info list, the card crashes when it renders the contact support text and again when that link is tapped. Separately, the Change Plan and Cancel buttons get each other's bottom margins, so the layout looks wrong. The card should tolerate empty support info and space each button as intended.

The card reads the first support entry with `supportInfo?.get(0)` in three places: in the click handler that sends analytics and dispatches `clickAction`, and twice when it sets `txtContactSupport`'s text from `buttonText`. The safe-call chain only protects against a null list. An empty list still throws an index-out-of-bounds exception. `firstOrNull()` gives null in that case, and the code downstream already handles null. The empty `helpText` check skips setting the text, and `handleAction` receives a null action, though I should confirm `handleAction` accepts null quietly. I'd rather not add an explicit size check, since `firstOrNull` keeps the existing optional-chaining style.

The margin method builds `changeParams` and `cancelParams` but assigns `cancelBottomMargin` to the change button and `changeBottomMargin` to the cancel button. That is a plain swap, so each button should get its own value.

Tests should cover two cases. First, binding and clicking with an empty `supportInfo` list must not throw and must leave the contact text unchanged. Second, after the margin method runs, `btnChangePlan` and `btnCancel` must each have their own expected bottom margin.